Two tests in the NewIndexSTActivity test class each repeat the same steps. Both build the provincial job detail tabs for job 106 and then wait until the job name view appears. Because the copies are separate, a change to how the tabs are opened or awaited has to be made twice, and the copies can drift apart without anyone noticing. The setup should live in one place that both the share-link test and the company-tab test use, and neither test should change what it checks.

Today companysOtherJobHandsTheJobToTheDetail and companyTabShowsItsSizeAndItsCapital each build an intent carrying jobid "106". Each starts STJobDetailTabsActivity through Robolectric with setup(), then uses TestSupport.waitUntil to idle the main looper in 100 ms steps until tv_JobName can be found. After that setup they go different ways. One clicks btn_share_position, and the other clicks tv_introduce_st. I want to pull the shared part into a private static helper that opens the tabs, waits, and returns the activity. Each test then begins from the activity that comes back. A JUnit @Before is the wrong fit here, because probably not every test in this class wants these tabs open.

The helper's wait has to be exactly the wait both tests use now. That means the same jobid, the same idleFor step, and the same readiness check on tv_JobName, so neither test's timing or starting state moves. I'm giving the helper a short doc comment saying which job it opens and what it waits for. The tests' own assertions stay as they are, so nothing new needs pinning down. The bar is that both tests still pass with the shared setup. InformationTest's list setup is being shared the same way, so the two test classes will read alike.